The feedback submit screen still calls the old plural-named helper classes for analytics events and for toasts. The rest of the app is moving to singular-named helpers in com.bp.util, where `AnalyticsUtil` logs events and `ToastUtil.show` / `ToastUtil.showLong` display toasts. Move this listener onto those helpers so it compiles against them and behaves the same as before. That means the same event on the commit button, the same short hint toasts, and the same validation order.

Right now FeedbackSubmitListener handles clicks on R.id.btn_commit. It first logs "LWP_MainPage"/"Help_Sumit_Click" through AnalyticsUtils.logEvent. Then it checks three things in order, and each failure calls ToastUtils.showShort with a hint and returns. The first check is trimmed contact info that is empty or contactMethod equal to -1. The second is trimmed content that is empty while layout.hasPictures() is false. The third is an email that fails PatternsCompat.EMAIL_ADDRESS when the contact method is 0. The need is only that the helper classes are being renamed across the project to the singular forms under com.bp.util, and this file still imports the plural ones.

Other files are already being switched the same way, such as the theme list fragment and the wallpaper failure runnable. The new helpers are AnalyticsUtil.logEvent, with the same four-argument signature, and ToastUtil, which offers show for short toasts and showLong for long ones. The old showShort maps to show, which uses Toast.LENGTH_SHORT, so the hint durations stay the same. I will leave the trim logic, the -1 check, the picture fallback and the email-only check for method 0 exactly as they are.

Something still needs a look: whether any other callers of ToastUtils or AnalyticsUtils remain. If some do, the old classes cannot be removed yet. A test should pin down three behaviours: each invalid input still returns early with its own string resource; input of only spaces counts as empty; and a non-email method accepts any non-empty text.